On databases upgraded from version 36, the rebuilt RSVP widget tables can end up wrong. After the 36→37 and 37→38 steps, the flags table's foreign key can point at the renamed-aside widgets table, which is later dropped, instead of at `rsvp_widgets`. This happens wherever SQLite's modern rename behaviour is in effect (`legacy_alter_table` off, the default since 3.26). Flags, and probably choices, then reference a table that no longer exists. The upgrade should leave every child table pointing at `rsvp_widgets`, whatever the rename setting, and a test should guard this.

Today `MIGRATION_36_37` rebuilds the three RSVP tables because ALTER TABLE cannot change a primary key or add a foreign key. It starts with the children. It renames `rsvp_widget_flags` to `rsvp_widget_flags_old1` and creates the new flags table with a composite foreign key on (widget_id, guest_id) referencing `rsvp_widgets`, then copies the rows. It does the same for choices. Only after that does it rename `rsvp_widgets` to `rsvp_widgets_old1`, create the new widgets table with the primary key (rsvp_widget_id, guest_id), and copy the rows with SELECT *.

The problem is that last rename. With `legacy_alter_table` off, renaming a table also rewrites every foreign key that names it. So the freshly created flags and choices tables have their references moved to `rsvp_widgets_old1`. Per the comment, the 37→38 step drops that table, and the children are left referencing a missing parent. Under legacy behaviour the references stay textual and the bug stays hidden, which is probably why it has gone unnoticed on some devices.

My fix is to move the parent's rebuild to the front: rename `rsvp_widgets` aside, create the new table and copy its rows first, then rebuild the children. The rewrite still happens, but it only touches the old child tables. Those are already going to be renamed aside and copied from, so it does no harm. When the new children are created, `rsvp_widgets` already names the new table and nothing renames it afterwards. I could instead force `legacy_alter_table=ON` inside the migration. I'd rather not make correctness depend on a pragma, so reordering is better. It also means the parent rows exist before the child rows are copied, which fits the new composite foreign keys.

The SELECT * copy into the new widgets table moves as it is. It relies on the old column order: the eight columns from version 14, then parent_id, then guest_id. That order matches the new declaration, and I'll keep the comment explaining it. guest_id was already normalised to 0 earlier in the step, so the NOT NULL DEFAULT 0 column accepts every row. Nothing else in the step should need to change, but I'll check that 37→38 has no hidden dependence on the old order.

The test should reproduce the failing condition rather than rely on whatever SQLite the device ships. I'll create a version-36 `appydb` with the three tables and their foreign keys. Then I'll open it through `FrameworkSQLiteOpenHelperFactory` with a callback at version 38 whose `onConfigure` sets `legacy_alter_table=OFF`, and whose `onUpgrade` runs only `MIGRATION_36_37` and `MIGRATION_37_38`. Finally I'll assert that `PRAGMA foreign_key_list(rsvp_widget_flags)` names `rsvp_widgets`. Going around Room keeps the test focused on these two steps.